The delete, like and follow click listeners in the post adapter are login-gated through CheckLoginAspect, but the join point each one hands the aspect names the wrong declaring class for onClick. It reports types like PostAdapter$ItemViewHolder$2 instead of the listener class itself. Anything in the aspect that logs or inspects the signature therefore points at the wrong type. The signatures should name the actual listener classes. The naming inside these listeners and their closures should also make clear which member is the static join point and which method is the gated click body.

Right now DeleteClickListener builds its static join point in initJoinPoints with makeMethodSig, giving the declaring type as "com.sydalia.dynamic.adapter.PostAdapter$ItemViewHolder$2". It stores that in a static field called joinPoint. onClick passes the field to Factory.makeJP and wraps the state in DeleteClickClosure for aroundJoinPoint. The closure then calls a static handleClick that opens the confirm dialog. The comment says the aspect reads this signature, so a declaring type that does not match the class the method lives in is the real defect. FollowClickListener ($4) and SupportClickListener ($3) have the same problem.

I will fix the declaring type string in each listener to its own fully qualified name, for example "com.sydalia.dynamic.adapter.DeleteClickListener". Everything else in makeSJP and makeMethodSig stays as it is: the kind, the modifier "1", the onClick name, the View parameter named v, the void return and the line numbers 129, 166 and 190.

While I am in these classes I am renaming two things. The static field becomes onClickJoinPoint, because the click body's JoinPoint parameter is also called joinPoint and shadows the field, which is confusing. handleClick becomes onClickBody, which pairs it with the onClick it stands behind. Each rename has to reach every caller. That means the Factory.makeJP call, the comments in onClick, and the run methods and class docs of DeleteClickClosure, SupportClickClosure and FollowClickClosure. I should search the project for any other handleClick callers.

A test should check that each listener's static part reports its own class as the declaring type and onClick as the method name. It should also check that when the aspect proceeds, the closure still reaches the body: the dialog opens for delete, and the like and follow requests are sent.